The pipe-delimited location string is read with bare positional numbers in several places: address, city, state, zip and country in the directions builder, plus coordinates, label and zoom elsewhere. The field layout should be defined once and named, so readers know what each slot means and a layout change cannot leave callers out of sync.

DirectionsMenuItem builds a Google Maps directions URL from a location array. It reads loc[0] through loc[4] as address line, city, state, zip and country. It then joins them unencoded with "+" and ",+" separators. The same layout is read in MapMenuItem, PyxisStaticMapView and PyxisMapView with literals 0–7 and 9. That scatters the meaning of each slot, and nothing ties the copies together.

I'll refer to shared named indices in Constants, such as GEO_ADDR_INDEX, GEO_CITY_INDEX, GEO_STATE_INDEX, GEO_ZIP_INDEX and GEO_COUNTRY_INDEX, and import Constants here. I could add local constants in this class instead, but that would just make another copy that other readers might not follow. The values must keep today's positions so the URL is unchanged. This change is only a rename, so it adds no bounds check on loc's length. Whether the existing code guards against short arrays before these reads still needs a look. A test should check that a known five-field string still gives the same daddr= query.